Java classes that read or write certain public Kotlin properties, such as the adapter, actionMode and selectable of MyCreateActivity, have to go through getters and setters. Plain Java field access needs to work for these properties, so that the mixed Java/Kotlin code compiles and reads naturally.

Right now adapter, actionMode and selectable in MyCreateActivity are plain Kotlin var properties. Kotlin compiles each one to a private backing field with a getAdapter()/setAdapter() style accessor pair. Java callers, probably things like ActionModeCallback helpers or adapters that touch the activity directly, cannot write activity.adapter or activity.selectable. The same problem shows up for chooseFeature in PickPhotoActivity, listener in DetailGalleryFragment and SelectedPhotoFragment, and the three store adapters in ShopFragment.

Annotating each of these properties with @JvmField exposes it as a public field with no accessors. The butterknife views in this class already use the same approach. I prefer it to rewriting the Java callers to use getters, because the annotation keeps the Java side terse and consistent with how the bound views are reached. @JvmField is not allowed on a property of an open class when the property itself is open or overrides another. These properties are final, so the annotation is allowed on MyCreateActivity even though the class is open. The catch is that any Java code already calling getAdapter(), getSelectable() and similar accessors stops compiling. I need to check every caller and switch it to field access, and a full build is the real test.